The model classes in app.calc, including DayData, use the project's own app.checks.NullChecks helper for parameter null checks and null-tolerant equality. We want them to use the standard Kotlin runtime intrinsics instead, so these classes stop depending on the homegrown helper package.

Right now the DayData constructor calls NullChecks.checkParameterNotNull(id, "id"), and equals compares ids with NullChecks.areEqual before comparing congratsAppeared. Sibling classes such as Notification2, HashedDoc, Mood and Task2 follow the same pattern. Task2 also pulls in other local helpers, for example SizeHelpers, joiners and string utilities, and those have Kotlin stdlib counterparts too. Switching every class together keeps the package consistent, so that no class keeps a lone dependency on app.checks.

For DayData the swap is mechanical. Intrinsics.checkNotNullParameter takes the value and the parameter name in the same order, and Intrinsics.areEqual is a null-safe equals, like the call it replaces. The primitive value comparison of congratsAppeared stays as it is. One thing I still need to confirm is that the exception type and message for a null id match the old helper, because callers or tests might rely on them. A test should check that equal DayData instances compare equal, that differing ids or flags do not, and that a null id is rejected.